The filters screen can be opened from both the search categories screen and the main search screen, and each entry point works out its own starting options. The options the filters screen opens with should be defined once, so both entry points stay consistent.

Right now `DispatchingClickListener` has two navigation branches into the filters screen. One uses `actionSearchCategoriesFragmentToSearchFiltersFragment`, the other `actionSearchFragmentToSearchFiltersFragment`. Each reads `it.viewModel.hikeSearchOptionsModel.value!!` inline and passes the result as the navigation argument. The filters fragment has no say over what it starts with. If that starting state ever changes, say a copy or an adjustment, both call sites must be edited together.

I'll put a companion-object function on `SearchFiltersFragment` that takes the `SearchViewModel` and returns the `DiscoverOptionsModel`, then call it from both branches. For now it returns the same value, including the `!!`. A null options value still throws as before, so behaviour doesn't change. Inlining a shared helper in the listener would also work, but the owner of the screen is the natural home for its opening state. A test should check that both click paths hand the filters screen the view model's current options.